The saved-events callbacks still reach into the fragment through opaque or internal names: the nav controller's backing delegate field, a one-letter resources accessor, and a one-letter invoke entry point. Other callback handlers are being moved to readable names, so this class should follow suit. That keeps it consistent with them and lets it compile against the renamed fragment members.

SavedEventsCallbacks is a Lambda dispatched on classId. In the first branch it navigates to ActionGlobalEventDetailBottomSheetFragment by pulling the NavController from savedEventsFragment.navController$delegate. Its single-argument entry point is named k. When it updates the eventsAmount text, it gets Resources via savedEventsFragment.r(). The fragment side is probably being renamed at the same time, as the filter handler elsewhere now uses getBinding().resetButton and deepLinks. So I'll point this class at navController.getValue() and getResources(), and rename k to invoke. That way it overrides the standard function-interface method instead of relying on a bridge whose name is unclear.

This is a rename only, and no behaviour should move. The navigation target and the event id stay the same. The plural lookup still passes the count both as the selector and as the format argument, so 1 and 5 still get different strings. I still need to check every caller of k, and confirm that the fragment really exposes navController and getResources. A test should check two things: that the handler, invoked through the function interface, navigates with the right event id, and that eventsAmount shows the correct plural for counts such as 1 and 5.